In the brightness panel, a disabled brightness slider does not look dimmed the way its icons do. Also, releasing the slider can crash when the loaded values have no entry for the current vendor's key. Disabled sliders should look dimmed, and releasing the slider with a missing entry should still send the brightness request instead of crashing.

When the controls are toggled, the SeekBar branch calls seekBar.setAlpha(enable ? 255 : 102). View.setAlpha takes a float from 0 to 1, so both 255 and 102 count as fully opaque, and a disabled slider looks the same as an enabled one. The 255/102 pair is right for Drawable.setAlpha, which the icon backgrounds use and which takes an int from 0 to 255. The view call needs 1f and 0.4f, since 102/255 is 0.4. The icon calls stay as they are.

In the release handler, the request is skipped when the stored value for key equals the new value, or when brightnessApi is null. If result is non-null but has no entry for key, Integer.parseInt(result.get(key)) gets null and throws. A missing entry should count as "differs", so I add a null check for result.get(key) before the parse. A non-numeric stored string would still throw; that probably needs a separate look. Tests should cover three cases. A missing key should send the request. A key whose value equals the released position should send nothing. A disabled slider should have alpha 0.4f.